The UI-building code in several screens sets view and layout gravity with bare integers such as 16, 17 and 1. Examples include the post detail page, the AI auth dialog, the blocked users list and the board list. Nobody reads these numbers as "center vertical" or "center" without looking them up, and one file carries a comment that exists only to decode them. The screens should use the named Android gravity values so the intent is readable in place. Nothing visible should change: every row, avatar, empty state, error message and retry button should lay out exactly as it does now.

This class has many places that build views in code and set gravity on them. Horizontal rows such as authorRow, actionRow, replyTitleRow and itemRow get setGravity(16). Avatars, empty-state text, error text, retry buttons, the copy-status button and the centered boxes get setGravity(17). One FrameLayout.LayoutParams for the auth dialog card has its gravity field set to 17 directly. The values are correct: in Android, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, which is CENTER_VERTICAL plus CENTER_HORIZONTAL. The problem is only that a reader has to know or look up these numbers. ProfileUpdateTask even has a comment that explains 16, 17 and 1, and that comment only exists because the literals are opaque.

The fix is to swap each literal for its android.view.Gravity constant and add the import. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour should be identical. I am considering only that swap. Other approaches would be a local helper like centerVertical(view) or a change to the AppUtil factories so they set gravity themselves. Either would shift behaviour into shared helpers and touch call sites that don't set gravity at all, and that is more than this task needs. Plain constants keep each line readable and stay one-to-one with the current code.

The mapping has to be exact at every site. 16 becomes CENTER_VERTICAL, 17 becomes CENTER, and in ProfileUpdateTask 1 becomes CENTER_HORIZONTAL. I must not collapse 16 into CENTER, because the rows depend on keeping their horizontal start alignment. The layout-params case also needs care. cardParams.gravity is a field assignment, not a setGravity call, but the same constant applies to it. The LayoutParams widths and heights (-1, -2) stay as they are. MATCH_PARENT and WRAP_CONTENT would be a separate cleanup, and ProfileUpdateTask's comment still documents them, so I trim that comment to just that sentence and drop the gravity part.

The same pattern appears in the other screens: ProfileUpdateTask, MissingCommunityActivity, NotificationSettingsActivity and MessagesActivity. I convert those too so the codebase doesn't end up half named and half numeric. Each file needs the Gravity import where it doesn't already have one. MissingCommunityActivity's import block is one I still need to check before compiling. I should also grep the rest of the project for setGravity( with a numeric argument, and for .gravity = assignments, to catch remaining sites. Some files may use other values, such as 3, 5, 8388611 or 80. Each of those needs its own correct constant, for example LEFT, RIGHT, START or BOTTOM, and not a guess.

There are a few edge cases. Numeric colors like -12237477 and text sizes are not gravity values and stay untouched. A literal 16 or 17 that is a dp value or a font size must not be replaced by a careless search; the dp(…, 16) padding calls are exactly such traps. Only arguments to setGravity and assignments to a gravity field are in scope.

For verification, the project should compile cleanly, and the screens should render the same as before. Those are the post detail card with its author row and reply header, the reply and blocked-list empty and error states, the auth copy button and centered card, the board footer and empty card, and the provider cards. A unit test that asserts Gravity.CENTER == 17 and Gravity.CENTER_VERTICAL == 16 would pin down that the substitution is value-preserving. Beyond that, a quick visual check or a screenshot comparison of those screens is the practical confirmation.